Tapping share on the journey progress screen turns on the sharing indicator, but no test checks that it turns off again once the GIF build is over. If the reset were lost, the screen could stay stuck in a "sharing" state after a failed build. I want a test proving that the sharing state returns to false after a share attempt whose GIF build fails.

The existing test calls `onStartClicked`, checks that `getSharingLiveData()` becomes true, and waits on a latch for `onGifCreateFailed`. Nothing checks the end of the flow. I want a matching test driven by `onShareClicked` that ends with `assertFalse` on the sharing value. The listener is told about the failure first, and the live data is probably reset afterwards by a post to the main thread. So returning from `gifFailed.await` does not mean the value has flipped yet. Asserting straight after the latch could be flaky, and so could idling the looper only once, because the post may not be queued yet.

Instead I poll. I run up to 50 rounds, and each round sleeps 20 ms and then idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. I stop early as soon as the value is no longer true. After that I assert false. The bounded loop keeps a real regression from hanging the suite. The test needs `assertFalse`, `shadowOf` and `android.os.Looper` imported. The view model itself should need no change for this.